Image replies and comments sometimes send a broken "image" field. Today every backslash is stripped from the serialized upload result, which corrupts legitimately escaped content in the JSON, such as quotes or escaped characters in file names or URLs. The image data should reach the server as valid, intact JSON.

Right now, after a successful upload (`fileImage.getCode() == 200`), I serialize `fileImage.getResult()` with a plain `Gson` and then run `replaceAll("\\\\", "")` to drop every backslash. The likely reason for that hack is Gson's default HTML escaping: it turns characters like `=`, `&`, `<` and `>` in URLs into `\u003d`-style sequences. Stripping backslashes does not turn those back into the original characters; it leaves things like `u003d`. It also destroys any real escape Gson needs, such as `\"` inside a string, so the payload can stop being valid JSON.

The fix is to build the serializer with `GsonBuilder().disableHtmlEscaping()` and drop the `replaceAll`. URL characters then come out literally, and necessary escapes stay. This covers both branches, `isComment` and the other one, since both use `images`. A test should serialize a result whose URL has query characters and one containing a quote. It should check that the first comes out unescaped and that the second still parses as valid JSON.